The free‑Wi‑Fi base fragment still uses the old real‑Wi‑Fi list view type and older package and field names, while the sibling screens (the V3/V4 fragments, the fake‑Wi‑Fi activity and the normal Wi‑Fi fragment) are moving to the mixed Wi‑Fi list view. The base fragment should match them, so the screens build and behave the same. The location‑permission tip should still appear at most once, and only while the fragment is visible.

Right now the base fragment declares `realWifiView` as `NetflowRealWifiView` and imports `ChannelUtils` from `system`. The `requestLocationPermission` guard also reads a `visibleToUser` flag. The V3 and V4 subclasses assign `realWifiView` from a cast of `findViewById(R.id.wifiRecyclerView)`. Once those casts target the mixed view, the inherited field has to have that type too, or the assignment won't compile. I'll change only the field's type and keep the name `realWifiView`. Renaming it would mean touching every subclass for no real gain. `ChannelUtils` moves to the `device` package, the same as in the other files. The visibility flag the base class exposes is probably now `visible`, but I still need to check that in `BaseFragment2`.

The permission guard's logic stays the same. `permissionRequested` is set before `LocationPermissionTipView.showTip` runs, so one instance never asks twice. The tip is skipped when the permission is already granted or the fragment isn't visible. I also need to check that every method the fragment calls on `realWifiView` exists on the mixed view. The layouts behind `wifiRecyclerView` must declare the mixed view, or the cast will fail at runtime. A test should check three things: the tip shows only when permission is missing, the fragment is visible, and no earlier request was made. It should also check that the list view inflates as the mixed type.